The park-location tests only check that the outdoor tab returns the address under the device location. Two things users do there go untested. One is attaching a remark, such as a note on where the car sits, and getting it back with the chosen place. The other is tapping one of the nearby places instead of the current fix. The reset between tests also needs to reach whichever server instance actually answers on the configured port. Each test must start clean, and clicks must not be swallowed because an earlier test left state behind.

Right now the outdoor test opens the park-location screen and polls the address label until it shows 渝中区民族路. The code comment says the location client can keep reporting the fix for up to 40 s. The test then taps the title-bar action and checks the returned Tip's address and latitude. The polling loop is inline in that one test. I want a second test that also needs a located map, so I am moving the loop into a private static helper, `locate`. Both tests will call it, and the timeout behaviour stays the same.

The setup calls `LocalServer.reset()` directly. That resets the in-process object only. If the port is served by another instance, the seed is never restored, and a test can see data left by an earlier one. My plan is to issue the reset over HTTP instead, against `Config.BASE_URL` plus the reset path, so it hits whatever is listening. I still need to confirm the server handles that path. The other test class gets the same change so both reset the same way.

The second cross-test problem is ButterKnife's click debounce. After a click, it ignores further clicks until something posted to the main looper runs, and that state is shared by every screen. If a test ends without the looper draining, the next test's first click can be dropped silently. An `@After` that idles the main looper re-arms it. I prefer this to adding looper idles inside every test, because it also covers tests I don't touch. In the car tests, two clicks also happen in a row within one test, so there I add a small click-then-idle helper.

For the remark, the test taps the remark row. It then has to reach the dialog, which is shown from OutdoorFragment's child fragment manager. I look up that fragment among the activity's fragments and take its first child as the InputDialog. This assumes the dialog is the only child there; if that changes, the cast fails loudly, which is acceptable. I type a note into `etTier`, confirm with `txt_sure`, and check that `tv_remark` shows it. After the title-bar action, the returned Tip should carry the remark in its district field. That is where the screen seems to pass it back, so the test asserts `getDistrict()`.

For the nearby list, I wait until the OutdoorFragment's RecyclerView adapter holds at least two items. Robolectric does not lay out views on its own, so I measure and lay it out at a fixed size once the adapter holds its rows. Then I tap the child at index 1. Probably the first row relates to the current location, so tapping the second exercises an actual nearby pick; I should double-check what the adapter puts first. The test then asserts the activity is finishing and that the returned point is near 29.56 / 106.58 within 0.01.

What the tests should pin down is the contract with callers: a result of OK, an address that matches the label, a remark carried in the Tip, and a nearby row returning a point in the expected area. They should not pin down the exact coordinates of a specific place, which would make them brittle.